JSON serialisation across the app reaches the core context through many different accessors, including getJsonConverter, buildGson, gson, getGsonBuilder().create() and getInstance().toJson. Call sites should all use one shared Gson accessor, so that output is consistent and the scattered variants can be dropped.

In buildContentFragment I serialise tabBeanLazy.extra and the two filter params, the tab's base and the tag's base, through CoreContext.getJsonConverter(). Other modules do the same job through buildGson, gson(), getInstance().toJson or a fresh builder. The result is that serialisation can differ depending on which accessor a caller picks, and the core API is hard to shrink. I am moving every caller to CoreContext.getGson() and not standardising on the converter, because getGson() can also serve fromJson call sites such as the feeds cache and the user-extra parse. Network calls get the same treatment, with getService and retrofit becoming getRetrofit.

The comment in buildContentFragment says a null tag still fills the second slot as the converter's output for null. That only holds if Gson's toJson(null) gives the same string, which is probably "null", so I need to check this. A test should pin down that the list always has two entries and what a null tag produces. Unshown callers of the old accessors still need to be found.